In the add-cost dialog, entering an empty or non-numeric amount and pressing confirm does nothing visible. The parse error is only printed to the log. The user should get a toast asking for a correct amount, as already happens when the amount is too large.

In the confirm click handler, costStr is passed straight to Double.parseDouble with no emptiness check first. An empty string or text like "abc" throws a NumberFormatException. That lands in the generic catch (Exception e), which only calls printStackTrace. The dialog stays open with no feedback, so it looks like the button is broken. The comment above the try even describes this as the intended behaviour. The over-limit branch (>= 1000000) already uses a toast, so the missing-feedback case is the odd one out.

I'll add a narrower catch for NumberFormatException ahead of the generic one, showing "请输入正确的金额" through ToastHelper.showToast. I'll also update the comment. I'm not adding a separate empty check, because the parse failure covers empty input too. Other exceptions, probably from the listener, still fall to the generic handler. The title can still be empty. Tests should check three things: an empty cost and a non-numeric cost each show the toast and don't call onConfirmed, and a valid amount below 1000000 still reaches the listener.